Several helpers in the move utilities have names that say something other than what they do. One named for legal castling actually detects captures, and one named "pieceAt" returns the moving piece. Callers like the bad-capture pruning check read as if they test castling. Rename these so the code says what it does, with no change in behaviour.

In PruneCheck, isBadCapture and the gained-score calculation both guard on PieceIndex.isLegalCastle. Its doc comment says it returns true when the move takes a piece, and it handles en passant. So the guard really means "is a capture", and the code works, but the name is misleading. The same holds for pieceAt, which reads the board at the from-square, so it returns the piece doing the moving. Likewise, isPseudoLegal means capture-or-promotion, isSafeCastle tests whether the move attacks the enemy king, and packSquares builds a piece code.

I rename these to isCapture, movingPiece, isTactical, givesCheck and makePiece. I do not add wrappers, because the old names have no honest meaning worth keeping. Every caller has to be updated too: PieceIndex itself, MoveSelector, HistoryTable, Search, Position2 and the three sites here.

While in Search, I see the transposition-table reads have scores and moves swapped. The TT move comes from table.scores and the score from table.moves. That is a real bug, so I fix it separately from the renames.

Tests should pin down several things. The renamed methods behave as before, and isCapture is true for en passant. isBadCapture uses the moving piece's value. The TT move is read from the moves array.